On a device that has no push token stored yet, submitting the new password on the forgot-password screen opened from the main screen does nothing: no request is sent and no message appears, so the user is stuck. The reset should go through even without a token, and the token should be fetched along the way. Once the reset answer comes back, the screen should return the user to where they came from without crashing, even if the fragment is no longer attached. The same problem exists in the other forgot-password screens.

In ForgotPasswordFragmentMainActivity, the submit handler only has two outcomes today. The first branch runs setPassword, and probably depends on a stored device token among its other conditions. The other fires only when there is no network. If the network is up but that first condition fails, which seems to happen when no push token is stored, neither branch runs and the tap is silently dropped. I want a final fallback branch that asks Utils to refresh the FCM token with updateFCMTokenDuringLogin, then continues straight away through onTokenReceived(null), the same path the token callback uses. I still need to check that onTokenReceived and setPassword accept a null token, probably by sending an empty devicetoken, instead of dereferencing it. I prefer this to waiting for the token to arrive, because a fresh install may never get one quickly and the reset must not depend on push.

The reset response handler has a second weakness. It calls the fragment's own getString, startActivity and getParentFragmentManager. The network answer can arrive after the fragment has been detached, and each of those calls then throws. The handler already holds the activity and uses it for overridePendingTransition and the action bar. So I'll route the string lookups and startActivity through activity, and take the FragmentManager from activity.getSupportFragmentManager(). The popBackStack with POP_BACK_STACK_INCLUSIVE clears the back stack the fragment lives on. Probably that is the activity's manager anyway, since this fragment is hosted directly by the activity, but I should confirm nothing nests it inside another fragment.

NavigationViewModel is currently scoped to the fragment with new ViewModelProvider(this). Whatever it carries probably needs to outlive this fragment and be seen by the host or the other login screens. A fragment-scoped instance disappears when the fragment is popped, which happens right after a successful reset. Scoping it to requireActivity() shares one instance. onCreateView runs while attached, so requireActivity() is safe there.

The same fixes have to go into ForgotPasswordFragment for CarListActivity and into the dialog ForgotFragment: the activity-scoped view model and the no-token fallback. LoginFragment needs the view-model scope change too. The date and time pickers get a no-argument constructor and dismiss themselves when restored, since a recreated activity would otherwise rebuild them without their caller. That is part of the same hardening pass, but not this file.

For tests, the subscription sign-in test should stop seeding REGISTRATION_DEVICETOKEN before the reset. It should then drive logout, check, OTP and the new password, and assert that the reset reaches the server and signs the user in. That pins down the fallback branch. The same test can open the invoice range's date picker and call recreate on the activity. It should then assert that the latest dialog is no longer showing rather than crashing.